The SDK-wide constants class is called DrmUuids, yet it holds far more than DRM UUIDs: default network, buffer, live and trickplay configurations, a default screen size and content-type validation. The name misleads anyone looking for defaults. It should be renamed so its purpose is clear, and every caller updated to match.

In this factory the constructor stores the player reference and reads the configuration once. When there is no player it falls back to DrmUuids.defaultNetworkConfiguration; otherwise it uses player.getNetworkConfiguration(). The only problem here is the holder's name. DrmUuids also serves PRIMARY_SYSTEM and PLAYREADY, but it carries unrelated defaults and validateContentType too, so callers like this one read oddly. I am renaming the class to SdkConsts and not splitting out a separate defaults class. A split would mean deciding where every member goes, and that is more churn than a naming fix calls for.

The file needs only the import and the one field reference changed. The null-player fallback and the read-once behaviour stay exactly as they are. Every other user has to move at the same time: PlayerConfig's builder defaults and its content-type check, PlayerSDK's DEFAULT_SIZE, and the DASH parser's UUID fallback. Other call sites probably exist and still need a search. The behaviour should not change at all. A test should pin down that a factory built with a null player picks up the SDK default network configuration, and that a factory built with a player uses that player's configuration.